The SingleTextActivityTwoBinding3 view binding looks up its TextView by a hard-coded integer id. That breaks silently whenever resource ids are reassigned. The lookup should use the app's generated resource reference so the binding keeps pointing at the right view and reads clearly.

Today the bind method sets `id` to the literal 2131363564 inside the `missingId` labeled block. It then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing it breaks out of the block to the exception, and a root that is not a LinearLayout fails the cast. The literal is only correct for one particular resource table. Any rebuild that renumbers ids would make the lookup return null or find the wrong view, and nobody reading the code can tell which view is meant.

I'll import `com.velnerel.xueycc.R` and assign `R.id.tv_text_egbact` instead. The lookup, the break, and the error path stay as they are. I'm keeping `id` as a local variable because the exception path probably uses it to name the missing view, so that message should still work. The layout must actually declare `tv_text_egbact`. Other bindings with numeric ids probably need the same treatment, and that still needs a look. A test should inflate the layout and confirm that bind returns a binding with a non-null TextView. It should also confirm that a root lacking that id throws.